The process-instance jump dialog can be opened for an instance with several current activities. When the user picks a different source activity, the target-node choices should be the nodes reachable from that activity, and any target picked earlier should be cleared. Today this is only tested with a single activity, so a wrong list or a stale target after switching can slip through. We need it tested with several.

The jump dialog test helper builds the act_list parameter from one activity id. Every jump test therefore opens the dialog with a single current activity. In the existing case, jump("2") is opened, tar_nodes is set to 3 and src_act is emptied. The targets are then 3=结束 and 4=通知, and tar_nodes is cleared. That never checks what happens when src_act moves between two real activities. I suspect the form plugin handles that poorly: it probably keeps the first activity's targets or leaves the old selection in place. I still need to look at how SfJumpFormPlugin reacts to a src_act change.

I'll turn the helper into a varargs method and map each id to the same id/title map through Stream.of(acts). Existing single-id calls stay valid, and no second helper is needed. The new test opens the dialog with activities 2 and 1, selects target 3, then switches src_act to 1. It should pin down two things together: tar_nodes is null, because 3 is not a target of activity 1, and the only item offered is 2=处理订单. If the plugin rebuilds the list but keeps the stale value, or clears the value but keeps the old list, this test fails. The later steps in this test keep using the original single-activity view, so the new view has to be a separate variable.